The profile score screen no longer compiles: when it opens the image cropper, it sets the crop screen's save-button label with an assignment that the crop options builder does not accept. The build has to succeed again, and the cropper should still show our own "save" label from R.string.saveBtn.

Both places that launch the cropper through cropImageLauncher pass a cropImage(sourceUri) builder lambda. One handles the first item of a picked-image list; the other handles the pending image path. Each assigns saveButtonText as if it were a Kotlin property. The builder probably exposes only a setter function, perhaps one that returns the builder, so Kotlin gives it no property syntax and the assignment does not resolve. I'll call setSaveButtonText with the same string resource. I could add a property or extension on the builder instead, but that adds a shim to cover one call style, and a direct setter call is clearer.

The same mistake appears in other files and should be fixed with them. ProfilePendingActionsActivity has guidelines and cropMenuCropButtonTitle. HomeActivity has cropMenuCropButtonTitle and also statusBarColor2 written as a two-argument assignment, which is not valid Kotlin at all. The coroutine helpers assign methodChannelForFragment. Nothing else in this file changes, including the pending-path handling around the launch. To check it, the project should compile, and both crop launch paths should open the cropper with the saveBtn label.